The shared static context in the base activity only tracks the most recently created activity. After navigating back, it still points at an activity that is hidden or already destroyed, which leaks it and can make code that uses it act on a dead screen. Teardown can also crash when setup did not finish. It should follow the visible activity, release a destroyed one, and tear down cleanly.

Today `mContext` is assigned only in onCreate, so once the user returns from B to A, it still holds B. After B finishes it is a reference to a destroyed activity: the instance leaks, and anything showing dialogs or starting things through it acts on a dead screen. Setting it in onResume as well makes it follow whichever activity is in front. In onDestroy I clear it only when it still equals `this`, so a late destroy of an older activity does not wipe a newer one's value. I keep the static field rather than moving callers to per-instance references, because that would mean touching code elsewhere that I still need to look at.

onDestroy also calls `unbinder.unbind()` and `netWatchdog.stopWatch()` unconditionally. If onCreate bailed out early or the layout was never bound, these may be null and teardown crashes, so I guard both. A test should check that `mContext` points to the resumed activity after going back and is null once the last activity is destroyed.